Today the daily challenge is five exercises drawn by a date-seeded shuffle of the active exercises on the device. It ignores the free exercise set, and the set the backend sends with a newFreeTaskSet push never reaches the challenge. The challenge should be the current free set, so the backend decides what guests and users play. A new set should give a new challenge.

In MainActivity the challenge list is built from exerciseDB.getByCognitiveFunction(0). It is shuffled with a Random seeded from the year and the day of the year, then cut to CHALLENGE_EXERCISES, which is five. So the challenge stays the same all day but has no tie to the free set, which the newFreeTaskSet push replaces. I will set the challenge list straight from exerciseDB.getFreeExercises(). Then the Calendar, Collections and Random imports and the constant are no longer used, and I drop them. The count also stops being fixed at five: it is whatever the free set holds.

The tests must follow. The shared playChallenge helper plays six exercises now, not five, and the expected challenge score goes from 45 to 55. The guest test should pin the planned exercise ids of the initial free set. Then, after a push with a new set, it should check that running the challenge again plans exactly the new ids. The other test should check that exactly one daily_challenge record goes up with the right user and score. The comment that says the challenge rules count five exercises probably needs a look wherever those rules live.